On the screen that switches between the appointment list and the patient list, the two toggle buttons show the wrong icons. When a tab is selected, the Appointment button displays the patients icon and the Patients button displays the appointment icon. This happens in both states, so users see icons that contradict the labels. Each button should always show its own icon: white when selected, black when not.

In FragmentAppoPatiList, the toggle handler styles the two buttons in each branch. It sets a blue half-rounded background on the active button's container, white text and a white icon, and gives the other button a white background, black text and a black icon. The colour handling is consistent, but the icon names are crossed. In the first branch btn_appointment gets ic_patients_white and btn_patients gets ic_appointment_black. The else branch has the same mix-up in reverse. So the selection colours look right while every icon belongs to the other tab. That is probably why nobody noticed it sooner.

The fix is to pair each button with its own drawable and keep the colour that branch already uses. In the first branch btn_appointment gets ic_appointment_white and btn_patients gets ic_patients_black. In the else branch btn_patients gets ic_patients_white and btn_appointment gets ic_appointment_black. Backgrounds, text colours and the keyboard hiding stay as they are. I could instead swap the drawables in the layout or rename the resources, but the handler itself carries the wrong names, so it is the place to fix. I still need to check that the initial icons set in the layout XML match the default tab, or the first frame could show the old mix-up. A UI test should toggle both ways and assert that each button's left compound drawable matches its own label, in the correct colour.